The base Weex activity has accumulated small readability problems that make it harder to maintain. The toolbar title is cleared and the support action bar set twice in a row. Several names say little: a loop variable `tmp`, an intent `intent2`, a flag `constraintsTitle` that actually means "hide the toolbar", and an event handler named like a class. Raw intent action and category strings appear where framework constants exist. There are redundant casts and a needless qualified `this`. Please tidy this up with no change in runtime behaviour for any page, event or key press.

The activity works, but reading it is slower than it should be. In `onCreate`, `toolbar.setTitle("")` followed by `setSupportActionBar(toolbar)` appears twice back to back. The second pair only repeats the first, so I drop one pair and keep the other in place. The boolean `constraintsTitle` is set when the url contains "notice", and later it only decides whether the toolbar becomes `View.GONE`. The comment there already says notice pages are shown without the toolbar, so I rename the flag `hideToolbar` to match what it does.

The EventBus subscriber `UpdateDataMessage` reads like a type name. Since EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, renaming it to `onUpdateDataEvent` should not affect delivery of `UpdateDataEvent`. I still need to search the project for any direct call to the old name, because a direct call would break. I leave the log tag string "UpdateDataMessage" as it is, so anything that filters logs on that tag still works. Inside that handler, `intent2` becomes `pageIntent`. It is the intent that opens the new page, and it sits next to `event.intent`, so the clearer name helps. In the badge loop, `tmp` becomes `item`, because it iterates `items`.

In `onBackPressed`, the literal "android.intent.action.MAIN" and "android.intent.category.HOME" are exactly the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Using the constants sends the same home intent and guards against typos. In `onVolumeKeyEvent`, `WXBaseActivity.this` is written directly in the method body, not inside an anonymous class, so plain `this` refers to the same object.

The casts on `findViewById` for the container, the toolbar and the title view can go only because the generic `findViewById` infers the target type. That relies on a compile SDK new enough to have the generic signature. The project probably builds against one, but I should confirm before removing them. If it does not, the build fails at compile time rather than at runtime, which is easy to notice. The `(JSONObject)` cast on `event.extras` before `data.put` sits right after an `instanceof JSONObject` check. Whether it is redundant depends on what `put` accepts. If `data` takes `Object` values, which seems likely given how the fastjson branch puts a `JSONObject` into it, then dropping the cast picks the same overload and stores the same reference. I want to check the declared type of `data` to be sure no other overload gets chosen.

An alternative would be to extract the toolbar setup or the page-opening logic into helpers. That would widen the change beyond naming and duplication, and it would make it harder to see that behaviour is unchanged, so I keep this to local cleanups.

A test should pin down the behaviour that has to survive. A url containing "notice" still hides the toolbar, and other urls still show it with an empty title. An `UpdateDataEvent` whose action matches `pageUrl` still reaches the handler and still starts a new `WXBaseActivity` carrying the router, url and data extras. Back on a root main page with Bluetooth connected still goes to the home screen. The badge flag is still true when any item has badge "1". JPush extras arrive unchanged in both the string and object forms.